The home screen's Google sign-in still runs through an in-house layer. That layer reads the activity result extras by hand, decides success from a raw status code, and signs out through its own callback type. The surrounding code is moving to the standard Google Play services sign-in and Task APIs, so this piece is now the odd one out and hard to trust or maintain. The sign-in result handling and sign-out completion should use the standard APIs. The button label and toast behaviour should stay as users see them today.

Today `SignInResultCallback` does two jobs. As an activity-result callback, it ignores results that are not `RESULT_OK` or that carry no data. Otherwise it pulls a `Status` and a `GoogleSignInAccount` out of the intent extras under "googleSignInStatus" and "googleSignInAccount". It builds a `SignInResult`, falling back to an unclearly named `Status.x` when there is neither account nor status, and using `Status.v` when an account is present. It then treats any status code of zero or below as success. As a `SignOutCallback`, it receives a `SignOutResult`. On success it clears `SignInManager.account` and resets the button label; on failure it shows a toast.

The problem is that all of this duplicates what `GoogleSignIn` already provides. It depends on extra keys and a sign convention for status codes that live in our own wrapper, not in the Play services contract. The other home classes are moving to the public API at the same time. `HomeFragment` moves to `registerForActivityResult` with `StartActivityForResult`. `HomeActionRunnable` moves to `GoogleSignIn.getClient(...).signOut().addOnCompleteListener(...)`. If this callback is left alone, it no longer fits the listener it is handed to.

So I make the class implement `OnCompleteListener` in place of `SignOutCallback`. I rename the sign-out handler to `onComplete(Task)` and base it on `isSuccessful()`. On the sign-in side, I replace the hand parsing with `GoogleSignIn.getSignedInAccountFromIntent(data)` and branch on the returned task's `isSuccessful()`. The task from that call is already complete, so checking it synchronously is fine and no listener is needed here. I could keep reading the extras and only swap types, but that would keep the private key names and the "status ≤ 0" rule alive for no gain. The shared account moves from `SignInManager.account` to `GoogleSignInHolder.account`, which is the holder the other classes now use.

The edge cases stay where they were. A non-OK result or null data still returns before anything touches the UI. Both the success and failure branches still check `homeFragment.isAdded()` before touching the binding or calling `requireContext`, because the fragment can detach while the sign-in activity is open. The failure path still reuses the `sign_out_failed` string, and success still shows `sign_in_success` and sets the label to `sign_out`. On sign-out success the label still goes back to `sign_in`. That branch has no `isAdded` guard before touching the binding, while the failure branch does. I am leaving that as it is, but it probably deserves a separate look.

A few names around this move as well. `HomeFragment.$$delegatedProperties` becomes `HomeFragment.properties`, and the binding field `signInButton` becomes `signInBtn`. Both must line up with the fragment and the generated `FragmentHomeBinding`. I still need to check that the layout id really produces `signInBtn`, and that nothing else in the project refers to the old wrapper packages (`account`, `signinstatus`, `signinstore`, `taskutil`) before they are dropped.

A test should pin down several things. A `RESULT_OK` intent carrying a valid signed-in account should set the label to sign-out and show the success toast. An OK intent without an account, or carrying an error status, should set the label to sign-in and show the failure text. A cancelled result, or one without data, should leave the label untouched. A detached fragment should produce no crash on either path. For sign-out, a successful task should null the shared account and reset the label, and a failed task should only toast and leave the account as it was.